The test that checks every transcript format (SRT, VTT, HTML and the rest) yields the same timed cues has to stand up the whole screen to do it. It starts an activity, plays an episode, uploads each file to the stub server, rewrites the stored transcripts and then waits on a view model. Cue parsing is only reachable through a map of parsers bound in the dependency graph. I want turning a transcript's raw bytes into timed cues to be one piece that can be built and called directly. The format check should then be quick and isolated, and the transcripts manager should rely on that same piece.

Today eachFormatGivesTheSameTimedCues builds ShareListCreateActivity and plays a transcribed episode. It opens the transcript DAO through ModelModule.provideAppDatabase. For each type it PUTs the file to the stub under transcripts/e1 with the type name, replaces the episode's transcripts with a Transcript whose MIME type is "text/" plus the type name, and then polls a TranscriptViewModel keyed by that name until its cues appear. Behind that, TranscriptsManagerImpl holds a Map<TranscriptType, TranscriptParser>. It picks the first transcript whose type is a key in the map and parses it with getValue. The test only cares about bytes in and cues out, but there is no way to reach the parsing without the network, database and view-model path.

The root problem is that "parse this format" lives as a multibound map in the graph rather than as a plain object. I'll introduce one injectable class, constructed from media3's DefaultSubtitleParserFactory and the TranscriptJsonConverter, with a build(type, bytes) entry point. TranscriptsManagerImpl will take that object in place of the map, and its generated factory changes to match. I prefer this to keeping the map and having the test assemble it. Assembling the map by hand would copy the graph's bindings into the test, and they could drift from the real ones. A single class means the test exercises the same code the manager does.

One behaviour shifts. The manager's selection becomes "first transcript whose type is non-null" rather than "type the map knows". So the new builder has to cope with every TranscriptType value, or loadTranscript could fail on a type that used to be skipped. I need to check that build covers all enum entries and decide what it does for any it can't handle. The network fallback around service.getTranscript stays as it is. The module that currently binds the parser map probably needs removing or reworking, and the old TranscriptParser implementations need a look to see what folds into the builder. In the test, the now-unused imports and helpers (the Robolectric setup, OkHttp, runBlocking, the DAO) should be cleaned up where nothing else uses them.

The test itself should stay strict about the outcome. For every entry in the files map, the cue texts must be exactly "Welcome to the garden" then "Bulbs go in before the frost". Each must be a single cue, with start times of 0 and 2,000,000 microseconds. The type name goes in each assertion message so a failing format is obvious.